The image loader repeats the same block for putting a bitmap into an ImageView six times: on a memory-cache hit and after each download or decode finish, in both the progress-callback path and the plain-callback path. Each copy checks for a null view, then shows either a rounded copy or the bitmap as is, depending on the isRound flag. The copies drift easily and make the loading methods hard to read. I want this display step to exist in one place. Nothing visible should change: what is shown, what is cached, and what the callbacks receive all stay the same.

Right now, wherever ImageLoader has a bitmap ready, it runs the same nested block. If imageView is not null, and isRound is true, it calls imageView.setImageBitmap with BitmapDispose.toRoundBitmap of the bitmap. Otherwise it sets the bitmap directly. This happens on the memory-cache hit path, where the bitmap comes from memoryCache.get(imgurl + hashName). It also happens in the two completion branches of the progress-callback loader and the two completion branches of the plain-callback loader, where the bitmap is a local variable. That makes six copies of seven lines, and they differ only in the expression that supplies the bitmap.

The cause is plain duplication, not a bug. The logic was pasted into every place that finishes a load. That makes the surrounding methods long, and it means any later change to how images are displayed has to be made six times. I want one private static helper that takes the view, the bitmap and the round flag, checks for a null view, and picks rounded or plain. Static fits because the block uses no instance state, only its three inputs and the static BitmapDispose.toRoundBitmap. A short doc comment will say that with no view the image is only reported through the callback.

One obvious alternative is to round once and cache the rounded result, so repeat displays skip the work. The existing comment explains why the code avoids that. The cache stores the unrounded bitmap under address plus hashName, so round and square views can share one entry, and rounding is redone on every display. Caching rounded bitmaps would break that sharing and change behaviour, so the helper rounds at display time just as the inline code does. I also leave the repeated memoryCache.get calls in the cache-hit path alone. The hit check, the display and the callback each still fetch the entry separately. Collapsing them into one local would be a separate tidy-up, and it is probably harmless, but it is not what this change is about.

The edge cases carry over unchanged. A null imageView still means nothing is set on a view. The callback and the memoryCache.put that follow each call site stay where they are, in the same order, so the cache is still filled after the view is updated. The branches where the callback is told imageLoaded(false, ...) without any display are untouched. A null bitmap reaching the helper behaves as before: setImageBitmap gets null when not rounding, and toRoundBitmap is called with null when rounding. Whatever that does today still needs a look, but it is not new.

No other code has to change. The helper is private and every call site lives in this class. I only need to make sure the argument order is view, bitmap, flag at all six places, and that the cache-hit sites pass the cached bitmap rather than a stale local.

A test should fix the externally visible contract for both the round and non-round flags. That covers a cache hit and a fresh load, with and without a view. The view should receive a rounded bitmap exactly when isRound is true. The cache should hold the unrounded bitmap under imgurl + hashName. The callback should get the unrounded bitmap with the correct cached flag. A null view should produce no failure and still fire the callback.